When the app broadcasts a network break (WEB_BREAK_ACTION), the chart the user is looking at is not redrawn. Instead, redrawing is attempted on a separate chart object nobody sees. A break should redraw the visible chart from its bars, dropping the live price.

Today ChartBroadcastReceiver builds its own ChartFragment in a field initializer and calls setupCandleChart on that instance when the break broadcast arrives. That fragment is never attached or shown, so the visible chart keeps showing the last live price. I'll have the receiver take the fragment it should act on through its constructor and drop the self-made instance. The fragment then creates the receiver with itself and registers it for WEB_BREAK_ACTION next to priceReceiver, not exported like the others, inside the existing getActivity() null check.

I won't add a separate flag for it. Since it is registered together with priceReceiver under priceReceiverRegistered, both places that currently unregister refreshReceiver and priceReceiver must unregister breakReceiver too. A test should first show the live price on the chart, then send the break broadcast and check that the price is no longer drawn.